Several test classes each write their own "fail one page load while offline, then retry" sequence for paged lists. They share helpers through SheetJobsTest and also inline copies. The copies drift apart, and other tests lean on a sheet test class for unrelated lists. I want one shared retry-a-failed-page helper in the common test backend that every paged-list test uses.

Right now SheetJobsTest carries two near-duplicate helpers. retryFailedPage scrolls to the end while offline, waits for any toast, comes back online, scrolls again and idles until a condition holds. scrollPastAFailure does the same but waits for the exact "系统异常" toast and leaves the final wait to its caller. BzJobsTest, BrowseJobsTest and FindJobsTest also inline the offline, setSelection, toast, online sequence by hand. MiscJobsTest's message list calls scrollPastAFailure and then idleUntil. I'll keep a single retryFailedPage(AdapterView, BooleanSupplier) in TestBackend, since that is where offline, online and idleUntil already live. It takes the "loaded" condition, so each caller states its own expected count.

In MiscJobsTest I switch the static import to TestBackend and drop the cast to AbsListView, because the helper takes any AdapterView. Each type then asserts 22 or 23 rows after the retry. The other files go the same way, and scrollToEnd's Looper idling probably moves along with it. The tests should still show that the first page request fails, the retry loads the next page, and the network always comes back online through the finally.